After a follow or unfollow, the profile screen's toggle expects the app's FollowFollowerAction (a name plus a connection status), but SocialFeature hands back a separate look-alike class. The result should be usable by the toggle directly, so follow state updates correctly without conversion.

Right now FollowFollowAction is its own standalone class with a private name and a MyConnectionStatus status, each with a getter and setter. That looks like the same shape as FollowFollowerAction, but the two types are unrelated, so the profile screen's toggle, which reads FollowFollowerAction, cannot take what SocialFeature produces. Copying fields between them at each call site would work, but it keeps two parallel definitions that can drift apart.

I'd rather make FollowFollowAction a subclass of FollowFollowerAction with an empty body, so it inherits the name and status and can be passed wherever the parent is expected. Existing callers that build it and call setName or setStatus probably keep compiling, provided the parent exposes the same accessors with the same MyConnectionStatus type. That still needs a look, along with its package and import. Once the class no longer uses MyConnectionStatus directly, its import goes away. A test should check that a FollowFollowAction built by SocialFeature is accepted by the toggle as a FollowFollowerAction and keeps its name and status.